On the bus tracking screen, picking a bus in the conductor spinner starts a lookup. If the admin picks another entry before that lookup answers, the late answer still fills the fields, so the screen can show details for a bus that is no longer selected. Leaving the screen and coming back also seems to leave extra request queues behind. The fields should always match the last pick, and repeated visits should not pile up request queues.

Today BusTracking sends a StringRequest for each spinner pick, and its onResponse writes whatever comes back into the fields. Nothing checks whether the pick that started it is still the current one. So if I choose Bus 3 and then switch back to the placeholder before the server answers, Bus 3's details land on top of "|||". The class also imports Volley's toolbox Volley, which probably means it builds a fresh request queue on each visit or pick. That is why a home → bus tracking round trip would leave queues behind. My fix is to have onResponse compare the bus id the request was sent for, Scholar_Noo[position], against the bus picked now, and drop the answer when they differ. I also want requests to go through one shared queue instead of creating a new one here. Comparing against the current selection seems simpler than cancelling in-flight requests, and it still works if the server has already answered.

The tests should pin down both things. In the existing spinner test, I hold the server lock while selecting Bus 3 and then the placeholder, idling the main looper after each. Then I settle and assert the fields still read "|||". In the back-navigation test, I go back to MainActivity, tap card_bustracking again, pick Bus 3, and assert that dispatchers() is unchanged. Other screens probably need the same shared-queue treatment. Whether their tests measure this still needs a check.